The fragments and their LiveData observers no longer build against the base fragment, which now exposes the view binding as a nullable property. The email confirm-button colour observer must work with that again, so the change-email screen builds and behaves as before.

Right now ChangeEmailColorObserver.onChanged reads fragment.binding.changeEmailConfirm as if binding were non-null. It applies the incoming ColorStateList as the card background, marks the button selected, and then disables it. That last step relies on ChangeEmailEnabledObserver to re-enable it later. With the base fragment's binding now nullable, those three accesses stop compiling. The same break shows up in the first- and last-name colour observers, ForgotPasswordFragment and TelephoneFragment, so they all need the same treatment.

I could use safe calls. But then a colour update arriving with no view would be silently dropped, and the button could be left in an odd state. I'd rather assert with !!, so a misuse fails loudly. That is probably fine if these observers are tied to the view lifecycle, though I should check how they are registered. Each statement and its order stay the same: colour, then selected, then disabled. A test should confirm that after onChanged the button has the given background, is selected and is disabled.